The phone-brand fragments cast every result of findViewById to ListView or AdView. With the current SDK these casts are redundant, and the build flags them as warnings. The aim is to clear that lint noise without changing what any screen does.

In IphoneFragment's onCreateView, the list comes from findViewById(R.id.listViewIphone) with an explicit (ListView) cast, and the banner comes from R.id.adView with an (AdView) cast. The same pattern appears in the Samsung, Nokia, Vivo, QMobile, LG, BlackBerry, Lenovo, Generic, China and Microsoft fragments. Since findViewById became generic, the result type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. I'm removing the casts and nothing else, across all these fragments at once, so they stay alike.

This probably needs compileSdk 26 or later. I should confirm the project's build setup before relying on the inference. The runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. There is no new logic to test, so a clean compile and a quick launch of each fragment to check that its list and ad still appear should be enough.